Several names in the contact helper make it hard to follow. The SMS intro dialog takes flags called monitoredDialog, canceled and displayMonitoredSms. These names do not say what the flags do: whether both answers go on to the caregiver step, and which two values are forwarded when the intro SMS is sent. The emergency status code also keeps a leftover parameter name, finalNewStatus, and a couple of throwaway locals. I want names that describe the behaviour so the next reader does not have to trace every call. Nothing the app does should change.

Right now showSmsIntroDialog takes four booleans after the phone number. The first, monitoredDialog, decides whether either button goes on to showCaregiverDialog. The doc comment already describes it in those terms: "continue to showCaregiverDialog only when monitoredDialog is true". Two of the others, canceled and displayMonitoredSms, are never read inside the dialog. They are only passed on to the send call in the positive button's listener. Their names suggest a dismissed dialog and a display toggle. I read the two forwarded values as a location-tracking flag and a caregiver flag, so I'll name them locationTracking and caregiver. I still need to check that the callee's parameters really mean that in that order before I commit to those words. The first flag becomes continueToCaregiverDialog. I'll update the doc comment and the caller's comment to match.

The parameter order stays exactly as it is. The only caller in this area passes true, showCaregiverDialog, true, true by position, so a rename cannot change which value lands where. Renaming is also safer than reordering or swapping the booleans for an options object. Either of those would mean touching every call site of a public static method, and a slip there would silently swap meanings. Keeping the same signature shape keeps the risk near zero.

In the emergency status code, finalNewStatus is a copy of newStatus made only so the anonymous AsyncTask can capture it. If newStatus is not reassigned after the editor writes it, it is effectively final and the copy can go. I have to confirm there is no later assignment, because if there is, the capture will fail to compile and the copy has to stay. The parameter of sendEmergencyStatus also carries that odd name, so I'll shorten it to status. In shouldShowSmsIntro, the boolean contains is read exactly once, so the check can go straight into the if.

The same kind of cleanup is happening around this file. Parameters are being renamed in PhotoSync and ReportsActivity, and in FitnessHelper runConnectionCheck becomes saveAndSendSettings. I should search for other callers of showSmsIntroDialog and sendEmergencyStatus in the project. A rename of local and parameter names doesn't break them, but any Javadoc or comments elsewhere that mention the old names should be updated too.

Since nothing should change in behaviour, tests should pin down the current behaviour. With the first flag true, both the yes and no buttons reach showCaregiverDialog. With it false, neither does. Dismissing the dialog without a button runs neither listener. On yes, the forwarded booleans reach the send call in the same positions. shouldShowSmsIntro returns true the first time for a number and false afterwards, because it records the number before returning true. sendEmergencyStatus puts the status ordinal under "status", and adds "entropy" only when random is non-null.